If the app's process ends while the system crop screen is open, the crop result reaches a new process that no longer knows which picture was chosen. Naming the cat in that state should not crash or set a custom cat. Pressing OK should simply close the name dialog, and the cat profile should stay as it was.

Today NameEditDialog's OK handler calls mNameEditDialogCallback.onNameEdit with "content://media" plus mHeadUrl.getPath() whenever a callback is set. The head URL probably comes from ImageFileManager, which is a singleton that only lives in memory. When a fresh process gets the crop answer (request code 10088), that manager is new, and the dialog is opened without a head image. So mHeadUrl is null, and OK throws before dismiss() runs. My fix is to call the callback only when both the callback and mHeadUrl are non-null, and to dismiss either way. I prefer this to rebuilding a URL, because with no picture there is nothing worth naming. I also update the comment so it says OK only closes the dialog in this case.

To simulate the process death, AppDriver.resetSingletons must also rebuild ImageFileManager, not only EmojiPackageItemDbManager. I generalise its reflection loop to cover both. The test picks a picture, resets the singletons, and answers the crop with null. It checks that the request code is 10088 and names the cat "Mimi". Then it checks that the latest dialog is no longer showing and that the dog item is not custom.